On the store list screen, pulling to refresh sometimes leaves the refresh spinner running forever when the result comes back empty. Old store rows can also linger when a refresh returns no list. The indicator should stop and the empty view should show cleanly.

In the success handler, when the returned page is empty and `mData.size() == 0`, the code calls `getEmptyErrorCommonView` but never finishes the refresh indicator on `binding.slRefresh`. So a pull-to-refresh on an empty store list keeps spinning. In the other branch, where no list comes back and `isLoadMore` is false, it calls `finishLoadMoreWithNoMoreData` and shows the empty view. It never calls `finishRefresh`, and it never clears `mData`, so stale rows from the previous load stay in the backing list even though the adapter is handed an empty one.

I'll call `finishRefresh()` in both empty-result paths, and clear `mData` in the no-list refresh path so the data matches what the empty view shows. Load-more handling stays as it is. A test should check that after a refresh returns an empty page or no list, the refresh layout is no longer refreshing, the empty view is shown, and `mData` is empty.